Several helpers in the lighting service build diagnostic strings that are never logged or used. getNavigationBarHeight, the screen-size helper, and isLockScreen each build a StringBuilder and then throw it away. getNavigationBarHeight and hasNavigationBar also carry temporary variables that only get passed on to a return. This clutters small helpers and does allocation work for no purpose. The helpers should read cleanly while returning exactly the same values as they do now.

Right now getNavigationBarHeight looks up the framework "navigation_bar_height" dimen. When the identifier is positive and hasNavigationBar agrees, it builds a "getNavigationBarHeight = " string, calls getDimensionPixelSize twice, stores the second result in a local, and returns that local. Otherwise it sets the local to 0 and returns it. hasNavigationBar uses the same pattern with a boolean local. The screen-size helper and isLockScreen also build strings that never reach a logger. I'll drop every StringBuilder and return the computed values directly. I could have wired these strings into Log calls, as the draw method in another class already does with Log.i, but nobody depends on this output, so deleting it is simpler.

The behaviour has to stay the same. The conditions stay exactly as they are: identifier > 0 together with hasNavigationBar, and identifier > 0 for the bool lookup. Both fall back to 0 and false. isLockScreen still calls inKeyguardRestrictedInputMode. It drops from two calls to one, and that should be harmless. The same dead-string cleanup applies in RoundedCornerView and EdgeLightView, and a discarded new FontLoader() and new Date() elsewhere can go too. A test should pin down that getNavigationBarHeight returns the dimension when the resource exists and the bar is shown, and 0 when either is missing. It should also check that hasNavigationBar returns false when the bool resource is absent.